When I come back to My page, my self-introduction is decoded a second time, so text that was already readable can be garbled. For example, a "+" turns into a space, and a stray "%" can break it. The introduction should show exactly as I wrote and saved it, every time the page resumes.

In onResume, MyFragment fills the views from App.mUser before loadData returns. For the introduce text, it runs App.mUser.description through URLDecoder.decode with "utf-8". The catch only covers UnsupportedEncodingException. The value kept in App.mUser.description is probably already decoded by loadNetData, so this is a second decode. A literal "+" becomes a space, "%xx" sequences get rewritten, and a lone "%" makes URLDecoder throw IllegalArgumentException, which nothing catches. I could catch that exception too, but the text would still be altered whenever it happens to look encoded. The real fix is for onResume to trust the stored value and call setText on it directly.

The empty case still falls back to R.string.user_introduce_default. I need to check that every writer of App.mUser.description, including the introduce editor's result, stores plain decoded text. I also need to check whether URLDecoder and UnsupportedEncodingException are still used elsewhere in the fragment. A test should save a description containing "+" and "%", leave My page, and return. It should then assert that the introduce view shows that text unchanged.